When the player list is created while a selection is still pending, its data comes out wrong. Registering on the bus inside the constructor can trigger produceSelection immediately. That method reads masterData and translations, and both are still null because Dagger only fills the fields after the constructor returns. As a result the produced PlayerListSelection points at the wrong row, or fails outright. Expected behaviour: a list projection built at any moment produces the correct row for the selected player, counting the position title rows placed above it. This matters because the pager and the list have to stay in sync.

Right now the PlayerListAdapterDataProjection constructor takes only PlayerMasterData and Bus. It registers itself with both of them and relies on field injection for masterData, translations and bus, which happens afterwards. The injection adapter mirrors this. It requests masterData and bus as constructor bindings and lists fieldMasterData, translations and fieldBus as members-injection bindings. In get() it calls the two-argument constructor and then injectMembers. The class comment says the constructor works with its own parameters. That holds for the register calls, but not for callbacks those calls set off. Bus registration can invoke produceSelection at once, and that method reads the masterData and translations fields, which are still null at that point.

The fix is to have the constructor assign the fields itself before it registers. masterData is already a parameter, so setting this.masterData costs nothing. translations is not a parameter, so I am adding it as a third constructor argument and assigning it before either register call. Another option would be to defer registration to some later hook. The class appears to be built only through Dagger, though, and no such hook is obvious, so I would rather make the constructor establish its own state. I am keeping the @Inject fields in place. Dagger will write them again after construction with the same bindings, which should be harmless, and it keeps the field wiring as it is for any code that inspects it.

The adapter needs matching changes. It needs a constructor binding for Translations and a separate members binding, fieldTranslations, so that the name translations can belong to the constructor dependency the way masterData and bus already do. translations moves to getBindings, fieldTranslations goes into injectMembersBindings, and injectMembers reads from fieldTranslations. get() passes translations.get() as the third argument. Both Translations bindings request the "commons.i18n.Translations" key. The class comment also needs rewording to explain why the constructor sets the two fields.

The test should exercise the case that actually fails: building the list while a selection is pending. After navigating to JULIEN MARCHAND at pager item 8, I will register a subscriber for PlayerListSelection on the activity's bus. Then I will inject a fresh PlayerListFragment through the activity graph so that a projection gets created and the bus produces a selection. The row should come out as 11, his position plus the three title rows above him. That number only comes out right if translations and masterData are available during production.